The sort display panel and other algorithm modules look up shared control-data values by inline string literals. A single misspelled key, such as "textseatch.text" elsewhere, fails silently. Key names should be defined once per module and referenced consistently everywhere.

Right now DisplayPanel.paint fetches the runtime result with controlData.getValue("sort.runtime.result"). It then checks for a SortRuntimeResult instance and fills in the swaps label and the other labels. Whoever writes that value, probably the sort algorithm or its controller, has to spell the key the same way. Nothing enforces that. A mismatch just makes the instanceof check fail and the labels stop updating. The string-matching provider already shows this happening, with "textseatch.text" next to "textsearch.pattern".

I want each key to be a named constant in the module's core Constants class. For the sort module that is Constants.SORT_RUNTIME_RESULT_ID, imported here. That way the compiler catches typos, and the writers and readers share one definition. A shared global class would couple modules that have nothing to do with each other, so each module gets its own. The writer of the sort runtime result still needs to be checked so it uses the same constant. The constant's value also needs a check: keeping "sort.runtime.result" means nothing that reads the string directly breaks.